The assistant's automation needs to see what is on screen in front of the user, but the accessibility service only tracks the foreground app and screen and the pointer. It gives no view of the focusable elements, or of where a D-pad press in each direction would move the focus. The service should offer the focus graph of the active window: each visible focusable element with a title, its package, a rough kind and its focused and enabled state, plus the directional moves between elements. With that, planning can reason about real screens and not only about the launcher's own.

Today the service follows currentPackage and currentClass, holds the cursor and its overlay, and has a helper that tests whether a point lies in a node's screen bounds. The graph type itself only holds a list of NavigationEdge. Nothing produces that graph from a live window, and the graph has no place for the elements themselves. I am widening NavigationGraph to take a map of LauncherNode by id next to the edges, with a currentNode() that returns the focused one. Every existing place that constructs it will need the extra argument, so I still need to check those callers.

The new method, getGraph(), starts from getRootInActiveWindow() and returns null when there is no root. I walk the tree breadth-first with an ArrayList used as a queue, advancing an index instead of recursing, so a deep view hierarchy costs nothing extra on the stack. I keep a node when it is both focusable and visible to the user, and I skip null children. The BFS position among the kept nodes gives the id, "n" plus that index. It is stable for one snapshot and means nothing across snapshots, and that is acceptable for a per-call view.

Each kept node becomes a LauncherNode. The title is the node's text, or its content description when the text is null, or an empty string. The package name is passed through, or null. I pass focused from isFocused(), visible as true, enabled from isEnabled() and favorite as false. Accessibility nodes have no grid position, so I use the defaults-mask constructor with bits 16, 32 and 512 set. That makes row and column -1 and favorite false, and the other arguments stay as given. The node kind comes from a small helper that looks at the class name suffix. EditText maps to INPUT, Button to BUTTON, RecyclerView, ListView and GridView to LIST, ImageView to IMAGE, TextView to TEXT, and anything else to VIEW. Button is checked before ImageView, so an ImageButton counts as a button.

For the edges, I could compute neighbours geometrically from screen bounds, since the file already reads bounds. But that would only guess at the app's focus behaviour. Calling focusSearch with View.FOCUS_UP, DOWN, LEFT and RIGHT asks the framework what a key press would actually focus. I map each result back to its index with indexOf. That probably relies on AccessibilityNodeInfo equality matching the same underlying view, which I should confirm. If the result is not among the kept nodes, or if it is the node itself, I add no edge.

There are edge cases to keep in mind. A window with no focusable visible nodes gives an empty graph, not null. focusSearch can return a node that was filtered out, and that simply yields no edge. I do not recycle the collected nodes, which is probably fine on current API levels but worth a look. The walk runs on whatever thread calls it, and focusSearch makes one cross-process call per node and direction, so callers should not poll this in a tight loop.

Tests should cover the following. A null root returns null. Ids follow BFS order over focusable visible nodes only. The title falls back from text to description to empty. Row and column come out as -1 and favorite as false. The class-name mapping has to hold, including ImageButton counting as BUTTON. There must be no self-edges and no edges to nodes outside the set. currentNode() must return the node whose focused flag is set.